The file preview pane in the session agent files screen has two accessibility and polish problems. First, its close button is a bare "✕" text character, so screen readers announce a meaningless symbol instead of "Close". Second, the in-file search field has no search icon, unlike the other search inputs in the app. The close control should carry a proper localized accessible label and use the app's standard close icon. The search field should show a muted search icon. The UI tests should find the close button by its label.

Right now `sessionAgentFilesScreenLambda74` draws the preview header as a Row: the entry name, then a `TextButton` whose content is `Text("✕")` in the muted color. The only thing accessibility services can read from it is that glyph. The tests depend on it too, because `FilesTest` clicks on "✕" and waits for "✕" to show up. In `sessionAgentFilesScreenLambda59`, the "search in file" `OutlinedTextField` has a label and nothing else, so it looks unlike the other search inputs.

I'll use the design-system glyphs, `CloseGlyph` and `SearchGlyph` from `com.allevex.app.ui.designsystem`, instead of drawing icons ad hoc, so the strokes and colors match the rest of the app. Both take the muted color. A drawn glyph has no text, so the button needs a semantic label. I'll resolve `R.string.common_close` with `stringResource` outside the `semantics` block, since that block isn't composable, and set it as the `TextButton`'s `contentDescription` through `Modifier.semantics`. Putting the description on the button, and not only on the glyph, means the clickable node itself carries the label, and the test helper should then be able to click it by that string. The search icon is decorative, so it doesn't need a description.

The tests in `FilesTest` need to change with this. The click after copying code and the wait after opening `logo.png` should both use `activity.getString(R.string.common_close)` in place of "✕". That way the tests check that the close control can be found through its localized accessible label. It probably also confirms that the test helpers look at content descriptions and not only visible text, which I should check.